The download tasks screen in DownloadTasksActivity has names that mislead anyone reading it. The field that holds the list from TaskDbUtils.getUninstallList is named as if it held installed packages, even though the comment next to it and the filtering logic treat it as packages with an uninstall record. That inverted name invites wrong fixes to the ad_app_filter rule. A few other local names are also vague or do not match what they hold. I want the names in this activity to say plainly what each value is, with no change to how tasks are filtered, downloaded or shown.

Right now the activity keeps an ArrayList<String> called installedPackages. It is filled from TaskDbUtils.getUninstallList(context) when the task list loads. In the parsing loop it is used in one rule: if the package is in that list and info.ad_app_filter is set, the entry is skipped. Both comments say this list holds packages that were uninstalled before. So the name contradicts both its source and its meaning. Someone reading the condition "installedPackages.contains(...) && ad_app_filter → continue" could easily think installed apps are being hidden. That is really the job of the separate check that follows, using TaskDbUtils.queryTask.

The fix is to rename the field to uninstalledPackages at the declaration, the assignment and the one read. I could instead fix only the comments, but the comments are already correct. The name is the problem. Logic stays exactly as it is: same source call, same contains check, same && with ad_app_filter, same continue.

I'm also tidying a few nearby names while I'm in the file. In the tracking URL loop, the temporary url2 is only there to be added to trackingUrls. Passing trackingUrlsArray.optString(k) straight in reads better and avoids a name that looks like a stray copy of url. In the Glide onResourceReady callback, mb becomes roundedBitmap. The null check and setImageBitmap call stay the same. In the download listener, the parameter of onError goes from error to url and the parameter of onComplete goes from path to url. I need to check the listener interface, which is probably in another file, to confirm those strings really are the URL before I commit to that name. onError ignores its argument anyway. For onComplete I should make sure the body doesn't use path in a way that would now read wrongly or fail to compile. Parameter names in overrides don't affect callers.

Nothing here should change behavior, so the check is that it compiles and that filtering still matches. An entry with ad_app_filter whose package has an uninstall record is still hidden. One without the flag still shows. Tracking URLs still end up in info.trackingUrls under the same key, and icons are still rounded.